The root browser's toolbar handling assumes every clickable toolbar control is an ImageButton. Its click handler casts whatever view it receives to ImageButton, and the setup code casts each found button as well. If a layout ever swaps one of these controls for a different view type, the screen crashes with a ClassCastException even though it only needs the view's id and click and visibility behaviour. The browser and its sibling destination pickers should work with any view type for these controls, keeping the same behaviour.

Right now onCreate wires refresh, root_button and sdcard_button by casting findViewById to ImageButton before calling setOnClickListener. When a stored external SD path exists and the externalSDmounted flag is true, it casts externalsd_button the same way before setting the listener and making it visible. onClick casts its argument to ImageButton and then compares getId() against each id. A comment claims only image buttons are registered, so the cast holds. Nothing here uses an ImageButton-specific method. setOnClickListener, setVisibility and getId all belong to View, so the casts add nothing and make a layout change a runtime crash.

I'll drop the casts. The buttons are used as plain Views, extSd becomes a View local, and onClick compares view.getId() directly. The ImageButton import then goes unused and can go. I won't widen the casts to some other subclass or add instanceof checks, because both would keep an assumption the logic doesn't need. The external-SD branch keeps re-reading the mounted flag on every click, as before.

The sibling activities follow the same pattern and need the same treatment. RootBrowseDestinationActivity still calls setImageResource on the refresh button, so that one cast to ImageButton stays; its other buttons and its onClick go to plain View. ZipExtractDestinationActivity only hides the nav buttons, so those casts can go, and its switch should use v.getId(). Other activities with similar handlers probably deserve a look too. A test should check that each toolbar id still triggers the same action (reload, openPath of basePath, openPath of internalSdPath) and that the external button stays hidden unless both conditions hold. A click from a non-ImageButton view with a matching id should also be handled without throwing.